The reminder service's two task classes, WeeklyReminderTask and AppUseReminderTask, spell out their base class as bratania.android.wls.IntentTask. That is noisy and inconsistent with how BaseWakeLockService is already imported in the same file. They should refer to it by its simple name, with no change in behavior.

In this file, WeeklyReminderTask and AppUseReminderTask extend IntentTask through its fully qualified name, bratania.android.wls.IntentTask. BaseWakeLockService from the same package is imported at the top of the file. Nothing is broken. This is a readability cleanup: mixing imported and fully qualified references makes the class headers harder to scan. The same cleanup is being applied in other files, such as RadioChannelPlayerService, so the codebase ends up consistent.

I'll add an import for bratania.android.wls.IntentTask and shorten both extends clauses. I'd rather import the single class than use a wildcard import of the package, because the file already imports individual classes. The one risk is a name clash: if anything in this file, such as a nested class, is also called IntentTask, the simple name would resolve to the wrong type. That needs a check. Behavior stays the same, so no new test is needed. A successful compile shows both classes still resolve to the same base.